The shared Compose helper class in app.ui is called ComposeHelpers2, and every screen and callback uses that name. These include the app picker, the server list, the statistics screen, settings items, dropdown labels, profile and config save actions, and the subscription fetch task. The "2" suffix says nothing, and it suggests a second helper class exists when there is only one. I want the helper class known simply as ComposeHelpers everywhere, with no change in behaviour, so that code using it reads clearly and new code doesn't copy the odd name.

Right now ScreenUtilsKt calls the shared helpers through ComposeHelpers2. It uses screenTitle for the apps, servers and statistics titles, lazyList for the app and server lists, and formatBytes for the statistics total and the ↓/↑ line. The other callers import app.ui.ComposeHelpers2 or name it fully qualified. These are ButtonLabelLambda (labels), ListItemContent (labelFor), SettingsScreen (headerPainter, settingsItem), FilteredDropdownContent (tokens), ConfigSaveAction (configActions), ComposableBlock (render), ProfileSaveAction (saveProfile) and the Kotlin subscription fetch (onSubscriptionSaved). A few header comments also spell out ComposeHelpers2.

This is a rename and nothing more. The suffix carries no meaning. Keeping it means every new caller inherits the confusing name and readers go looking for a first version. I'll rename the class itself to ComposeHelpers and point every reference at the new name. That covers imports, qualified calls, and comments that name the class, so the documentation stays accurate.

One option would be a thin ComposeHelpers2 alias that forwards to the new class. That would cut down how many files I touch at once. I'd rather not keep one. Once the class is renamed, the alias would be the only thing left with the meaningless name, and it would invite the same confusion. The number of callers is manageable, so a clean sweep is better. The method names stay the same: screenTitle, lazyList, formatBytes, labels, labelFor, headerPainter, settingsItem, tokens, configActions, render, saveProfile and onSubscriptionSaved. Their argument lists also stay the same, including the trailing changed-flag integers such as 24960 passed to lazyList. Only the receiver name changes, so Compose group keys and call shapes are untouched.

The thing to watch is completeness. Some references go through an import and some are written out in full as app.ui.ComposeHelpers2. A name-only search could miss one form or the other. One caller is Kotlin rather than Java, so I need to search both languages. I also need to check whether an existing class called ComposeHelpers already sits in app.ui, since that would clash. I'll check that before renaming. Reflection, ProGuard/R8 keep rules or string references to the old class name would not show up as compile errors, so I'll search resources and config files for "ComposeHelpers2" as well.

The other files need the matching import and call-site updates. There are probably more callers beyond the ones I know of, so I'll rely on the compiler as well as a global search to confirm that nothing still points at the old name. The fully qualified uses in ConfigSaveAction and ProfileSaveAction are exactly the kind an import-only search would miss. The comments in ComposableBlock, ConfigSaveAction, ProfileSaveAction and ButtonLabelLambda mention the class, so they get updated too.

No new test logic is needed, because behaviour must not change. What matters is that the project builds and the existing UI tests still pass. A useful check is that the statistics screen still formats totals through formatBytes exactly as before. The servers and apps lists should render with the same 16 units of content padding and 6 units of item spacing. Subscription saving over HTTPS should still trigger onSubscriptionSaved. A simple grep check for leftover "ComposeHelpers2" references would guard against regressions.